The new-message popup is a per-process singleton, and today it holds on to whichever screen's context first asked for it. That activity can never be released, even after the user leaves it. The popup should stop keeping any screen alive while still working from every screen.

Right now getInstance creates NewMessagePopupWindow from the first caller's Context and stores it in the static newMessagePopupWindow field. Later callers get that same instance, and their contexts are ignored. When the first caller is an activity such as MainActivity, the static reference pins that activity, and its whole view tree, for the life of the process. The fix is to build the singleton on context.getApplicationContext(). The application context lives exactly as long as the static field, so holding it leaks nothing. I'd rather do this than drop the singleton or swap to the latest caller's context. Both of those would change how callers share the instance and could still leave a stale activity behind.

The risk is that anything inside the popup depending on activity themes or styles now resolves against the application theme. The constructor and layout inflation, probably DensityUtil use too, still need a look for that. The class comment should now state that the instance is built on the application context. A test should trigger the popup from a real screen after an incoming watch message. It should then check that the static instance's content view context is the app itself, not the activity.